Two bugs in the camera post screen. First, after a deleted photo or shared image is removed from MediaStore, the async scan callback clears the stored path even when a new photo or share copy has already been saved, so the new file is lost. Second, text stickers come out the wrong size whenever the user picked a different typeface while typing. Stickers should be sized for the font they actually display, and newer files must survive a late callback.

scanDeletedFile asks MediaScannerConnection to scan a path that no longer exists, so MediaStore drops its entry. Then onScanCompleted unconditionally sets sharePath or photoPath to null. The callback is asynchronous, so if the user takes or shares another image before it fires, the field already points at the new file and gets wiped. I keep the reset in the callback, as the doc comment requires, but make it conditional: only null the field while it still equals imgFile.absolutePath. I compare absolute paths because that is presumably how the fields are set; I should check that they are stored from absolutePath and not some other path form. I'll update the comment to state the rule.

In the sticker creation code, resizeText runs right after setText and the black colour. setTypeface(editText1.typeface) only happens afterwards, so the measurement uses the default font and the sticker bounds don't fit the chosen typeface. Calling resizeText after both the colour and typeface are copied fixes that. Tests should check three things: a stale callback leaves a newer path untouched, a matching callback still clears the path, and a sticker using a wider typeface measures for that typeface.